When UTF-8 input arrives in chunks, the validator ignores a multi-byte character that was cut off at the end of the previous chunk. A valid character split across chunks should pass, and a broken one should be reported, so streamed input validates like whole input.

Right now `partialValidate` takes a `state` argument but never reads it. It always scans from `index` as if the chunk started at a character boundary. So the continuation bytes that complete a character from the previous chunk are read as stray bytes. The state packs the pending sequence: the lead byte sits in the low byte, the second byte is stored inverted in the next byte, and the third byte comes after that. The packing matches the helper `Utf8Support.access$4200`, whose name is unclear. I should confirm that it encodes exactly this way. Continuation bytes are never zero, so a zero in a slot means that byte has not been seen yet.

I could write a separate state machine for continuation bytes. I would rather copy the kept bytes and as many new bytes as the lead needs into a four-byte scratch array, then call `partialValidate` on it with state 0. That way the overlong and range rules live in one place. The number of new bytes copied is capped at `limit - index`. If the chunk is still too short, the inner call returns a fresh incomplete state, and I pass that on. A malformed result is passed on too. Otherwise I move `index` past the bytes I used and carry on with the normal scan. Tests should cover:
- 2-, 3- and 4-byte characters split at every position, including across three chunks;
- a bad continuation byte arriving in the next chunk;
- ASCII right after a character that a split completes.